When an embedded HTML image is too large to decode and the decode runs out of memory, the reduced-size retry reads from a stream the failed attempt has already used up. The image then never shows. The stream is also never closed. The retry should decode the whole image at reduced size, and the asset stream should always be closed afterwards.

In HtmlImageGetter, the image is decoded with BitmapFactory.decodeStream(is). If that throws OutOfMemoryError, the code builds Options with inSampleSize 2 and decodes again from the same `is`. The first decode has already read part or all of that stream, so the second decode sees a truncated or empty input and probably returns null. The quarter-pixel fallback therefore does nothing useful. The stream is also never closed on any path.

The fix is to close the spent stream and reopen the asset with context.getAssets().open(imagePath) before the sampled decode. A finally block then closes whichever stream is current. I reopen rather than mark/reset because a mark would have to cover the whole image buffer, and buffering an image that large is exactly the memory we don't have. One edge case: open() can throw IOException inside the catch. That is probably handled by whatever try encloses this block, which I still need to check. A test should cause the first decode to fail and assert that the retry gets a fresh stream, that it returns a non-null bitmap, and that every stream is closed.